Fetching stats for a list of package names with a chosen sort column does not work. The column argument is never used for ordering, and the query likely returns no rows at all. Callers need the named apps back, sorted descending by the column they ask for.

Right now getByPkgNames puts `like :column` straight after `pkg_name IN (:names)`. SQLite reads that as the 0/1 result of the IN test compared with LIKE against the column string. For a value such as 'launch_count' that is probably always false, so the filter probably drops every row. The ordering is also fixed at launch_count, so the argument has no effect on sort order. I cannot bind a column name as a parameter. `ORDER BY :column` would sort by a constant, which means no real ordering. I also want to keep a single DAO method rather than a query per column or a raw query. So I map the bound string onto real columns with `CASE :column WHEN 'launch_count' … WHEN 'last_launch_timestamp' … WHEN 'rate' … END DESC`.

Any other value makes the CASE yield NULL for every row. The rows still come back, but in no defined order. An empty names list still matches nothing. AppStatsDao_Impl has to build the same SQL, and its comment should say what the sort argument now means. Tests should check three things. Each of the three column names gives descending order on that column. Only the listed packages are returned. An unknown column still returns the matching rows.